A fuzzy export bus in single mode is supposed to push one item per pass. Today it sends the whole stack the fuzzy match finds in the network instead. It should take only its budgeted amount, because draining everything breaks the per-pass limit that users rely on.

Today Platform.findSimilarItem adds each list entry that fuzzily matches directly to its result. findMatchingItem does the same with whatever list.findItem returns. The caller therefore gets the network's stored stack, with its full stored size, and not a request of the size it asked for. The bus probably uses that stack size as the amount to extract, so a fuzzy bus pulls everything it finds. It may also be mutating the live list entry. I would rather fix this in the two helpers than clamp the size in the bus. Both helpers should return a copy of each match with its stack size set to the size of the query. That keeps every caller consistent and leaves the stored list untouched. Exact matching gets the same treatment for symmetry.

The test builds a net with a fuzzy output bus and adds 10 diamonds to the cell array. It sets the bus config slot to a single diamond and calls OutputItems once. It then asserts that the neighbouring chest's first slot holds exactly 1 item, not the stored stack.